In the treatment list, tapping the flower icon on a row sends a flower and should light that row's icon. Instead, the icon that turns "on" is whichever row was bound most recently, not the one tapped. Also, when a row that already has a flower reuses a recycled view, the old click handler can remain, so the icon stays tappable. The tapped row should be the one that lights up, and rows that are already flowered should not respond to taps. The share step should still get the right row.

Right now getView assigns the adapter field image to each row's flower view in turn. Because of that, the field always points at the view bound last. When sendFlower returns "OK", the worker thread posts a message with what set to 1 and the position boxed into obj. handleMessage then sets the "on" drawable on that field, which is usually not the view the user tapped. After that it turns msg.obj back into an int by going through a string. On top of this, the click listener is only set in the not-flowered branch. So a recycled view that lands in the flowered branch keeps whatever listener it had from an earlier row.

My fix is to carry the tapped view itself through the message. onClick's parameter becomes final so the Runnable can capture it. I'll put it in msg.obj and put the position in msg.arg1. The handler then sets the drawable on the view cast from msg.obj and passes msg.arg1 straight to showShare, so the string round trip goes away. Another option would be to look the view up by position, but that is fragile with recycling. The tapped view is exactly what needs updating. In the flowered branch I'll call setOnClickListener(null) so recycled views lose stale listeners. I'll leave the image field in place, but I'll update its comment and the listener comment.

There is one edge case. If the list scrolls while the request is in flight, the tapped view may already be rebound to another row. This change doesn't address that. The underlying data probably still needs updating too, and getFlowered is worth checking. A test should tap a row that is not the last bound one and check that only its icon changes and that showShare gets that position. It should also check that a recycled flowered row ignores taps.